The owner details screen works, but its code is hard to read and maintain. The vehicle record variable is named `charge` even though it holds registration data. The share intent is built from raw action and extra strings, the list orientation is a bare number, and leftover casts and redundant parentheses add noise. I want this screen tidied so its names and constants say what they mean, with no change to what users see: the same detail rows in the same order, the same banner, and the same share text and chooser.

This activity gets its owner list from one of two places. When the "key" extra equals 1, a `CallbackLoadTask` loads the records, and `onOwnersLoaded` picks one by "pos". Otherwise `loadOwnerFromIntent` reads the "reg" parcelable list, shows the first record, and a banner loads into the `facebook_banner` view. Both paths build a string array of twelve fields from a `VehicleRecord` and pair each value with `DetailLabels.LABELS` by index. That local is called `charge` in both places. The name is misleading: the object is a registration record, not a charge. Renaming it to `record` in both methods makes the paired arrays read as what they are. I will keep the field order exactly as it is, because the comments tie it to the label order.

The rest of the cleanup is about using the framework's names where the code has literals. `new LinearLayoutManager(this, 1, false)` means vertical only if you already know that 1 is `LinearLayoutManager.VERTICAL`, so I spell out the constant. The share branch builds its intent from "android.intent.action.SEND" and the two "android.intent.extra" strings. Those are the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing the receiving app sees, and it removes any chance of a typo. The extra parentheses in `extras.getInt(("key"))` go as well.

I could also drop the explicit casts on `findViewById` for the RecyclerView and the banner layout. The generic return type gives the target type from the assignment, or from the parameter it is passed to. For the banner I need to check that `AdBannerLoader.loadBanner` has one signature taking a `NativeAdLayout`. If it is overloaded or takes a plain `View`, inference changes or fails. Once the cast goes, the `NativeAdLayout` import is unused, assuming nothing else in this file refers to it. I still need to confirm that before removing it.

Other files get the same treatment at the same time. `DisplayDataAdapter`'s holder fields become `labelText` and `valueText` while still binding to `emptxt` and `empInformation`. `RcStatusTask` drops its `gg`/`doc`/`js` names. `FindOwnerActivity` loses an unused `TextView` lookup. `OwnerInfo`'s static fields are renamed to `chassisNumber` and `registrationDate`. Anything that reads those statics has to follow that rename. This activity does not touch them in the parts I am editing, but I will build the whole project to catch callers elsewhere.

I am deliberately not changing control flow here. The try/catch around the "pos" lookup, the direct use of `extras`, and the rule that the values array must not be longer than `LABELS` all stay as they are. Mixing a behavior change into a rename pass would make any regression hard to trace. Those points deserve their own discussion.

For testing, this is a no-behavior-change refactor, so the checks should pin down observable output. Launch the activity with "reg" extras and a key other than 1, and confirm the list shows twelve rows with labels and values paired as before. Then click share and assert on the chooser's wrapped intent: action `Intent.ACTION_SEND`, type "text/plain", subject "Vehicle info", and text that contains the app-download line. A check with key 1 and a valid "pos" should show the chosen record's values in the same row order.